SettingsListener has some confusing leftovers. onActivityResult takes a parameter called obj and then casts it to a local result, even though the parameter is already an ActivityResult. onComplete calls its Task argument eventArgs. Clean up both signatures so the names match the types and the code is easier to read, without changing behaviour.

onActivityResult receives an ActivityResult named obj and then declares result as a cast of obj to ActivityResult. That cast is redundant because the parameter type already matches. The method then reads this.settings and checks result.getResultCode() against -1, which the comment calls Activity.RESULT_OK. onComplete takes a Task<Void> named eventArgs and never reads it. It always writes "1" under "starline" through androidx.activity.k_2.v on the preferences. What that helper does exactly is unclear, so I leave the call as it is.

I am only renaming the parameters to result and task and dropping the cast local. The method bodies, the result-code comparison and the stored value stay the same. Parameter names are not part of a Java override's signature, so callers and the two interface contracts are unaffected. A quick check is enough: the class still compiles, and a result code of -1 still takes the same branch as before.